The KYC details form and the other onboarding fragments (client investor details, contact details, captcha, and a few more) reach their host activity through an accessor called getLifecycleActivity(). It is unclear what that name refers to, and it is not the usual way a Fragment gets its host. This leaves the code hard to follow and possibly not building. These screens should get their host activity through the normal Fragment accessor. Prefilled fields, session reads, dialogs, toasts, fragment transactions and the null checks for a detached fragment must all behave as they do now.

Almost every interaction with the host goes through getLifecycleActivity(). That includes the session lookups for "pan", "investorEmail", "merchantId", "investorId", "mobile", "investorName" and "authorization_token". It also covers the network check, Config.getArn, the error dialogs and toasts, and the instanceof VideoKYCActivity checks that read and write kycData. The add of SignatureFragment onto fragment_container uses it too, as does the MapDialog show. It is unclear where getLifecycleActivity() is defined, and I won't build on it. Fragment already has getActivity(), which returns the host FragmentActivity, or null once the fragment is detached. That covers everything these call sites need, including getSupportFragmentManager() for the signature transaction.

I don't want to add a private helper or a cached field for the activity. A cached reference would outlive detachment. The Retrofit callbacks in updateForm and updateFatcaForm depend on asking fresh each time whether the activity is still there. Those guards only work if the accessor returns null after detach, and getActivity() does. So every call becomes a direct getActivity() call. The fragment's structure stays the same.

The semantics have to stay exactly as they are. In updateForm's onResponse, updateFatcaForm only runs when getActivity() is non-null and the response object is non-empty. Both onFailure handlers still check for a live activity before restoring rlProceed and hiding progressBar. In updateFatcaForm's success path, the write-back of invBirthPlace, invIncome and invGender into kycData stays behind the VideoKYCActivity instanceof check. The error-body branches still call DialogUtil.showDialog without a null guard, and I'm leaving that alone. onFragmentVisible and onResume still cast unconditionally to VideoKYCActivity. This rename doesn't change that behaviour and shouldn't try to.

One call site needs a second look: mapDialogFragment.show(getActivity().getFragmentManager(), "MapDialog"). That goes to the platform fragment manager, not the support one. I keep it as it is, because the type of the map dialog decides which manager it needs. The Aadhaar prefill in the view setup still takes invLast4DigitsOfAadhaar when the host is a VideoKYCActivity and that field is non-empty. Otherwise it makes inputLast4DigitsOfAadhaar visible.

The same substitution has to happen in every fragment that uses the accessor. CreateClientInvestorDetailsFragment uses it for the GWNAME and PAN session reads, the investorDob parse and the three DatePickerDialogs. CreateClientContactDetailsFragment uses it for GWNAME, the bank-details transaction and the email prefill, plus its fetchNSEMasters network check. CaptchaFragment uses it for its progress dialog, the Picasso load and its null guards. Further fragments in the project probably use the accessor too. I should search the whole source tree so that no call site is left behind and the build is consistent.

For testing, the first thing is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, a fragment test hosted in VideoKYCActivity should check a few things. PAN and email are prefilled from the session, and the Aadhaar field is prefilled or made visible depending on kycData. After a successful KYC save followed by a FATCA save, SignatureFragment is added to the back stack and kycData receives birthplace, income and gender. A failing call or a response that arrives after the fragment is detached must not crash: with no activity, the toast and the button restore are skipped. The validation dialogs should still appear for each empty required field.